Item notifications go to their own NotificationQueue, separate from the Dispatcher that the other queued events now run through when it flushes. Item callbacks should post their notifications to that same shared Dispatcher instead, so every posted event lives in one queue and runs in one posting order. The callbacks should still post only while the item's state has a target. The class comment and the static sink field's type need to match the new arrangement.

Each of the three ItemNotifier callbacks builds an ItemNotification, sets its item and the target taken from Item.getState(item, ...).target, and posts it via NotificationQueue.getInstance(...). The first callback also catches RuntimeException and rethrows it through ErrorWrapper.wrap with its label. The Dispatcher singleton is getting an insertion-ordered queue with getInstance, post and flush. So the fix is to switch the three call sites to Dispatcher.getInstance(...).post(note) and keep the same check arguments and the same try/catch. A shim that forwards from NotificationQueue would leave two names for one queue, so I would rather not add one. The plain post(Object) call keys each entry with a fresh Object, so item notifications never replace one another. Only the keyed post(event, key, check) overwrites an older entry, and these callbacks should not use it. The class comment changes to name Dispatcher. The static sink field changes type from EventSink to GroupWidget. I still need to check its uses elsewhere, because nothing in this class reads it.

One point still needs a look. Dispatcher.flush only acts on entries that are UpdateMessage instances and simply drops anything else. I have to confirm how ItemNotification relates to UpdateMessage, or whether something else consumes it, so that notifications are not silently discarded. Any remaining callers of NotificationQueue also need to move over. A test should fire each callback on an item that has a target and check that a note with that item and target sits in Dispatcher's queue in posting order. It should also check that two posts for the same item stay as two separate entries, and that flush empties the queue.